The onboarding screen's orientation lock uses bare numbers both for the orientation values and for the API level check. The numbers only stay readable because of trailing comments, and the comments can drift from what the code does. Anyone reading or changing this code has to look up what 12, 11, 1, 0 and 18 mean. The goal is to express the same behaviour with the platform's named values, so the code documents itself. Portrait on phones and landscape on tablets must stay exactly as it is now.

Right now the onboarding setup checks AndroidUtils.isPhone and then compares Build.VERSION.SDK_INT against the literal 18. It passes 12 or 11 to setRequestedOrientation on newer devices and 1 or 0 on older ones. Only the API-18 branches carry comments naming the constant. The comment above the block spells out PORTRAIT (1) and LANDSCAPE (0) by value. The behaviour is fine. The problem is readability and fragility. A reader can't tell from the numbers alone that USER_PORTRAIT is 12 and USER_LANDSCAPE is 11, and a mistyped digit would not stand out. I'll swap the numbers for the ActivityInfo constants and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That needs an import of android.content.pm.ActivityInfo. These are compile-time int constants, so they get inlined. Referencing the USER_* fields on an older device therefore shouldn't fail at runtime.

The numbers were probably written out because an older compile SDK didn't define the USER_* fields. That was the one reason to keep them, so the project's compile SDK is worth confirming as at least 18. Lint may still warn about newer-API fields. If so, the existing version check already guards them, and a suppression annotation may be needed. I'll drop the trailing comments and the numbers in the explanatory comment, since the names now say it. A test should confirm the requested orientation on a phone and on a tablet, for both sides of the API-18 boundary, and that it matches today's values.